The room-motion animation entry points use parameter names that contradict what they actually carry. In the motion view, the second argument is called from_nickname, but it is really the room id. Across the seat view, host view, connect-mic view, user list and mic list, the same three values go by a different set of unrelated names at each layer. This makes the call chain hard to follow and easy to misuse. I want the names to reflect the real meaning consistently everywhere, with no change in behaviour.

Today VoiceRoomMotionView.setMotion takes (type, from_nickname, content). It passes from_nickname into the RoomMotionEntity constructor and then into setImageURI2, whose parameter is named room_id. The existing doc comment already admits that setMotion passes from_nickname as room_id, so the name is plainly wrong. Going up the call chain, the wrappers that forward to this method name the same triple differently. Some use motion_key/motion_id/motion_value, others giftDir/giftPic/sound, res/resType/num, user_type/url, or screen_id/url/backup_url. None of these helps a reader see that the values are a motion type, a room id and a data payload.

My plan is a pure rename. In the motion view the middle argument becomes roomId, in both overloads, in the entity construction and in the setImageURI2 calls for ids 2, 3 and 4. The third argument keeps the name content here. I also reword the comment above setImageURI2 so it says roomId goes out as room_id. The wrappers elsewhere get type, roomId and data, and I update the javadoc in the seat view and connect-mic view to match. While I'm in the seat view I also tidy a few unrelated vague names, such as b becoming muted and i becoming seat. Argument order stays the same everywhere, so call sites keep working unchanged. I'm choosing a rename over introducing a parameter object because the value is in clarity, not in restructuring.

No logic moves. The id-5 branch still calls setImageURI3(type, content), and listener handling is untouched. A test, if one is added, only needs to confirm that the second argument still reaches RoomMotionEntity and setImageURI2 unchanged. I still need to look at the remaining callers for any that pass something other than a room id.